The table of known repository fingerprints is built by calling the Kotlin standard library through an internal helper class rather than its public entry point, so the code is fragile against the library. It should use the supported public API, keeping the same URL-to-fingerprint entries.

Right now `knownRepoFingerprints` is built with `MapsKt__MapsKt.mapOf`, imported from `kotlin.collections`. That double-underscore class is one of the hidden part classes behind the `MapsKt` file facade. It is not meant to be called from Java, and its name is not guaranteed to stay the same across standard library versions. So this static initializer depends on an implementation detail, and may fail to compile or fail when loaded if the library is bumped. The fix is to import and call `MapsKt.mapOf`, the public facade, which takes the same vararg of `Pair` entries. `StringsKt` is already referenced the public way.

The fix is a two-token swap, in the import and the call, so behaviour should not change. The same `Pair` entries are kept, the keys are still lowercase URLs with no trailing slash, and the values are still lowercase hex. Other places that reference `__`-suffixed part classes probably need the same treatment and deserve a look. A test should check that the map has the listed entries and that looking up a known repo URL returns its expected fingerprint.